The audio activities each hold a WaveUtils helper for log output and time formatting, but each names the field differently. ConvertAudioActivity calls it debugLogger, and ReverseAudioActivity calls it log, which makes calls read as log.log(...). Anyone reading or editing across these screens has to relearn what the same helper is called in each one, and the Reverse name is confusing. The wanted outcome is one consistent, readable field name for the WaveUtils instance in both activities, with no change at all to logging, time-label formatting or playback.

In ConvertAudioActivity a public WaveUtils field, debugLogger, is created in onCreate right after ButterKnife.bind. It has two jobs. It is the first argument to Bundles.formatProgress in both branches of the progress updater, one of which handles reaching the end of the trimmed range and the other the regular tick that reposts itself every 100 ms. It is also the target of every log call in the AudioWaveView listeners: onRangeChanging, onStartFling, onStopFling, onTouchProgress, onTouchDown, the touch-up path, and onComplete. ReverseAudioActivity does the same things with a field called log, so its call sites read ReverseAudioActivity.this.log.log(...).

No bug is involved here. The two screens grew different names for one role, and the Reverse name collides visually with the method it calls. I want one name that describes what the object is and that doesn't repeat the method name. "logger" works for both activities. I could keep debugLogger and change only Reverse to match it. But the same object also feeds formatProgress, so it isn't purely a debug aid, and "debug" in the name suggests it could be stripped out, which it can't. A shorter neutral name fits both uses.

Refactoring the field into something else is tempting: a local, a private field, or a static logger. Making it private or static changes visibility and lifetime. The field is public, and code elsewhere might reach it, so that would be a separate decision and needs its own check. I'm keeping the modifier, the type and the initialization point exactly as they are. Only the identifier changes.

The risk is incomplete coverage. Every reference inside anonymous inner classes has to be updated. In Convert those are the Runnable progress updater and the InteractedListener. In Reverse they are qualified as ReverseAudioActivity.this.log, and a textual search for "log" there is noisy because the method is also named log. Using the IDE's rename refactoring avoids missing one, or renaming a method call by mistake. Because the field is public, I should also grep the project for debugLogger and for .log accessed on these activity instances from outside, in case an adapter or helper reads them. The compiler catches any leftover in Java, but reflection or string-based access would not be caught, and I don't expect either here. The log message strings themselves stay untouched, including "Touch Up Progress" and "Loading complete", so anyone filtering output sees identical text.

Beyond these two activities, there are probably other screens in the project that hold a WaveUtils with yet another name. Those are worth a look so the convention ends up uniform, but I won't widen this change on a guess. Any remaining naming mismatch in other classes can follow separately.

Behavior doesn't change, so no new test is needed. A build is the real check. If there are UI or instrumentation tests for these screens, they should still pass. One thing worth pinning down is that the time label formatted through Bundles.formatProgress shows the same text as before during playback and at the end of the trimmed range, since that is where the renamed field feeds visible output.